Several lifecycle and permission problems in the main activity need fixing. The activity can crash on destroy when no data cutter was ever created. It also keeps its shared-preference listener registered after it is gone. Starting a log file crashes if the chosen folder cannot create the file. On first launch the app fires several permission dialogs at once, and later ones get dropped. Answering the storage dialog is also handled as if it were the foreground-service answer, so granting storage can start the service. Each permission should be asked one at a time and handled as itself, and these paths should fail quietly.

The storage permission in `checkPermissions` is requested with `REQUEST_FOREGROUND_PERMISSION`. `onRequestPermissionsResult` treats a grant under that code by calling `startService()`. So a user who grants read access to storage starts the foreground service as a side effect, even though they were never asked about it. Then the fine and coarse location checks run as independent `if` blocks right after it. On first launch that means two or three `requestPermissions` calls back to back. Only one request can be pending at a time, so the later ones are probably lost or answered as denied.

The fix for the code collision is a dedicated `REQUEST_STORAGE_PERMISSION` constant used only for the storage request. For the overlap, I turn the checks into an else-if chain so each pass through `checkPermissions` issues at most one request. I could have put all three permissions into one `requestPermissions` array. But each check is also gated on `shouldShowRequestPermissionRationale` per permission, and sequencing keeps that per-permission gating intact. Since the chain now stops after storage, the storage result handler has to carry the sequence forward. It re-checks fine location with the same grant-and-rationale condition and requests it under `REQUEST_LOCATION_PERMISSION`. It does this whether storage was granted or denied, because location does not depend on the storage answer.

Coarse location is now reached only if storage and fine location are both already settled. It will not be asked right after the fine location answer unless the location result handler, which I still need to read, or a later call to `checkPermissions` does it. I should look at how that handler behaves before relying on coarse being requested in the same session.

In `onDestroy`, `BLEConnection.mCutter` is dereferenced with no null check. If the activity is torn down before any connection produced a cutter, that throws. I wrap the flag set and `clearObservers()` in a null check. I keep the order: service stopped first, then the cutter silenced, then the thread cleared and interrupted. Separately, `shared` has `sharedListener` registered somewhere in the activity, probably in `onCreate`, and it is never removed. I unregister it at the top of `onDestroy` so a dead activity stops getting preference callbacks and is not held alive by the listener. I should confirm the registration site uses the same listener instance, or the unregister does nothing.

When a log file is started, `DocumentFile.createFile` can return null, for example when the tree is not writable. The code passes `newFile.getUri()` straight to `ReceiveFileStart`, which would throw a `NullPointerException` that the surrounding `IllegalArgumentException` catch does not cover. I guard the call so a null file simply skips starting the receive.

Tests should pin down the following. Granting storage does not call `startService()`. After the storage answer, a fine location request follows under the location code when fine location is missing and no rationale is due. A single `checkPermissions` call never issues more than one request. `onDestroy` with a null `mCutter` completes without an exception, and it leaves the preference listener unregistered. A `createFile` that returns null does not reach `ReceiveFileStart` and does not crash.